Across the activities, every state change on the shared status view goes through getter calls like getStateContent() or getStateNoResponse() that return fixed values. That hides what are really constants and makes each call site noisier than it needs to be. I want the states referenced directly as named values, with the screens behaving exactly as they do today.

Every showState call in the event detail screen currently gets its state from a BaseActivity getter. The onFailure path shows the no-response state. onResponse first hides content_main and event_goto and shows the content state. From there it shows no-response if the response is unsuccessful, or if the body's result_code isn't 0 or its data is null and result is blank. If result has text, it shows the custom empty state with no_data_icon, that text and a trailing 0. The getters are probably just wrappers around fixed values, so having them as functions adds nothing. I'm switching to the constants STATE_CONTENT, STATE_NO_RESPONSE and STATE_EMPTY_CUSTOM, which the base class probably exposes now; I still need to confirm each one maps to the same value as its getter.

The list, scenic detail, order and coupon activities use the same getters and change alongside this one. The scenic detail toast callback parameter also changes from onFinished to unit. Branching, visibility handling and showState's extra arguments must not change. A check should confirm that each path (failure, unsuccessful, blank message, custom message) still lands on the same visible state.